Building an index leaks resources whenever something fails. If writing documents or the final merge throws, the index writer is never closed, and the directory it writes to is never closed at all, even on success. I want the index build to always release the writer and the directory, whether or not it completes normally.

Right now the build method in AbstractChainIndexer creates a UnifiedIndexWriter on the directory and records a start time. It then calls writeToIndex, forceMerges down to one segment, and prints the doc count and the elapsed time. Only after all that does it call indexWriter.close(). If writeToIndex or forceMerge throws an IOException, close is skipped, so the writer's lock and file handles stay held. The directory is never closed on any path. The method owns this directory, so it should release it too.

I'll use two nested try/finally blocks. The inner one closes the writer after the timed work, and the outer one closes the directory. Nesting means the directory still gets closed if constructing the writer or closing it throws. Try-with-resources would be tidier, but the code targets Lucene 4.5 and may be compiled for an older Java level. Plain finally blocks are safe either way. The timing and output logic stay the same, and the merge still happens before the close. A test should make writeToIndex throw and then check that the writer lock is released and the directory is closed. On a normal run, the index should still end up as one segment.